In the XrayProfile companion object, the private constant holding the UUID regex is named UUID_REGEX_FILE. Nothing about the pattern is file-specific, so the name misleads readers about what it validates. The constant should have a name that describes it as a general UUID pattern. The public UUID_PATTERN and its matching behaviour must stay the same.

The XrayProfile companion object keeps a private const UUID_REGEX_FILE. It holds a standard UUID pattern: hex groups of 8-4-4-4-12, anchored at both ends and allowing either letter case. The @JvmField UUID_PATTERN is compiled from it. The "_FILE" suffix suggests a tie to filenames or file handling that the pattern itself does not have. That invites confusion, since a reader may think another, non-file UUID regex exists somewhere. I will rename the constant to UUID_REGEX and leave the regex text exactly as it is, so UUID_PATTERN accepts and rejects the same strings as before.

The constant is private, so references outside this class cannot compile against it. Within the class, only the UUID_PATTERN initializer uses it. UUID_PATTERN keeps its name and annotation, so Java and Kotlin callers are unaffected. Other files in the project still need a look in case they carry the same misleading name. A test of UUID_PATTERN would still pass: a lowercase and an uppercase UUID match, and strings with wrong group lengths or extra characters do not.